The map-point screen of the wish constructor talks to several collaborators through call styles that read poorly and no longer match how those collaborators now present themselves. The dp-to-px helper is called as a free function that takes a context. The marker view and the place list adapter take their click callbacks through a parameter vaguely named "function". The marker's place is set through a setter method. The presenter's wish type is read as a property. Update this fragment so it compiles against the reworked helpers and views, with no change in behaviour.

The fragment currently converts SEARCH_BAR_MARGIN_TOP to pixels by calling pxF(requireContext(), ...) in three places: the first-show downward shift of search_header_container, the upward shift in doShowSearchPlaceAnim, and the matching downward shift in the hide path. It builds MapPointMarkerView with a named argument called function. It builds PlaceListAdapter the same way. It pushes a place into the marker through setPlace(place). It reads wishType off the presenter after casting to WishConstructorMapPointPresenter. These are all call sites into other classes that are being reshaped alongside this file, so the job here is to follow their new shapes.

The shared cause is that the helpers and views are moving to more idiomatic Kotlin. pxF becomes an extension on Context, so I call requireContext().pxF(SEARCH_BAR_MARGIN_TOP). The negated form in the show animation stays a unary minus on the whole expression. The callback parameters get descriptive names, markerClickAction for the marker and placeItemClickAction for the adapter. The lambdas themselves are unchanged. They still forward to presenter?.onClickMapMarker and presenter?.onChoosePlace. The marker exposes place as a settable property, so showPlace assigns mapPointMarkerView.place = place. The presenter now provides wish type through getWishType() rather than a property read, so the constructor call switches to that. That presenter change probably comes from it being a Java class or having an explicit getter now. I should confirm its exact signature, but the call is a plain no-argument getter either way.

I could have kept a thin wrapper pxF(context, value) in the utilities to avoid touching this fragment. I prefer not to keep the old form around. Two spellings of the same conversion invite drift, and other callers across the project are presumably being migrated too. The same goes for the named argument. Keeping a parameter literally named function would leave the call sites unreadable, and positional arguments would hide which lambda is which once a view takes more than one.

The edge cases are about preserving exact behaviour. The translationYBy calls are relative. The comments note that the first-show shift runs once because onPause clears isFirstShow, and that the show and hide shifts must stay paired under the ANIM_STATE_IN_PROGRESS guard. So the converted pixel value must be identical in all three places, including the sign. I keep the guards and durations (ANIM_INITIAL_TIME versus ANIM_TIME) exactly as they are. In showPlace, a null place must still reach the marker, because the marker shows the full card with no coordinates in that case. The property setter has to accept a nullable Place, and whatever setPlace did internally, such as re-rendering, must now happen in the property's setter. I need to check that in MapPointMarkerView rather than assume it.

Outside this file, the pxF extension, the renamed constructor parameters in MapPointMarkerView and PlaceListAdapter, the place property, and getWishType on the presenter all have to exist. Any other callers of the old forms need the same update, or the build breaks. I should search for remaining uses of pxF(…, …), of function = at those constructors, and of setPlace.

For tests, the conversion is the most valuable thing to pin: the Context extension should return the same float as the old helper for a given dp and display density. For the marker, a test should check that assigning a null place renders the coordinate-less card and that assigning a real place renders its data. A test should also check that the click lambdas passed under the new names actually fire with the tapped place. A UI-level check that the header returns to its original translation after one show and hide cycle would guard the paired shifts.